After leaving the photo timeline for another screen and pressing back, the timeline comes back as an empty grid. It should show its photos again, as it did before, without the user having to reload or reopen the screen.

The load-finished path in PhotoGridFragment builds the SectionedRecyclerViewAdapter only on the first load, or when rebuildGrid was set by onActivityResult. Any other redelivery from the loader is ignored. When the fragment returns from the back stack, its view is created again, so the new RecyclerView has no adapter. The fragment still holds its old adapter, so the redelivered result is dropped and the grid stays empty. I will widen the rebuild condition so it also fires when recyclerView.getAdapter() is null. Another option is to clear the adapter field when the view is destroyed. I prefer to check the view itself, because that ties the rebuild to the real state of the list. A rebuild drops any selection, but onPause already clears the selection, so nothing is lost. The album list probably has the same problem and gets the matching check.

The test opens AppBaseActivity and loads the grid. It then replaces the container with a plain Fragment on the back stack, runs the pending transactions and pops the stack immediately. Finally it asserts that the recreated grid's adapter has the same 5 items the fixture produces.